Opening a transfer goes nowhere today. Tapping a payee, or anything else that asks the router for the transfer page, fails because no destination is registered for it. A user should land on the transfer form, with the chosen payee passed along, and be able to complete a transfer.

The application class registers deep-link routes in one block: "app:///payee", "app:///payee-detail", "app:///bank" and others, each mapped to an activity class name. A transfer screen now exists that drives the form, confirm step, SMS code and outcome. But nothing maps a route string to it, so a `want("app:///transfer")`-style navigation probably resolves to nothing. The fix that matches existing practice is one more `registerRoute("app:///transfer", TransferActivity::class.java.name)` plus its import. I am not wiring explicit intents from each caller, because the payee page and others already go through the router, and the transfer page itself asks for "app:///bank" the same way.

The activity class name is registered as a string, so a rename would not be caught at compile time. Using `::class.java.name` keeps that aligned. The test should open the payee list and click an own-name payee. It should then assert that the next started activity is TransferActivity, and that confirming moves the amount between the two balances on the stub server. The template extra should also reach the page, to cover a third-party transfer.